Presenters disagree on what the attached view is called. Some, like StudyTimePresenter and QuestionDetailPresenter, use viewState, while others, like AssessListPresenter, ExercisePresenter, PaperAnalysisPresenter and CourseListPresenter2, use mView. Anyone reading or writing a presenter has to remember which name applies where, and the inline comments about when a view must be attached name different properties. I want every presenter to refer to its view by one common name, with the comments matching. Behaviour stays exactly as it is now, including which calls require an attached view.

StudyTimePresenter reaches its view through viewState. loadStudyTime passes viewState to createLoadingTransformer without !! but builds its BaseObserver with viewState!!. loadStudyTimeDetail uses viewState!! for both. Success and failure callbacks call showStudyTime, showStudyTimeDetail or showMessage through viewState?. Sibling presenters do the same thing through mView. These are probably two historical names for the same base-class view reference, so I am settling on one name, view, across all presenters.

I am doing a straight rename, not a wrapper accessor or a helper such as requireView(). A helper would change how the !! sites fail and would tempt me to tidy the null handling, and that is out of scope. Each non-null assertion stays an assertion. Each safe call stays a safe call. The one spot where loadStudyTime passes the view to the transformer without !! stays unasserted, so calling it detached still throws at the observer, as before. The two comments in this file mention viewState by name, so they need updating to view; otherwise they would describe a property that no longer exists. PaperAnalysisPresenter's class doc mentions mView!! and needs the same fix.

The base presenter probably has to expose view, and any presenters or subclasses not yet converted need a look so nothing still refers to viewState or mView. Kotlin may also warn about shadowing if a local or parameter is already called view. A test should pin down that behaviour is unchanged. With a view attached, success reaches showStudyTime and failure reaches showMessage with result.msg. With no view attached, both load methods still throw before anything reaches the view.